The morality sensor emitter stays active after its field is broken or the partner emitter is removed. The fizzler emitter already switches off in that case. The morality sensor emitter should do the same, so a broken beam never leaves an emitter showing as on.

The fizzler emitter handles this in its neighbour-changed override. It reads the block in front along FACING. If ACTIVE is set and that block is neither a fizzler field nor another fizzler emitter, it clears ACTIVE through setBlockStateValue and calls updateAllNeighbors. MoralitySensorEmitterBlock has no such override, so nothing resets it when the space in front changes. Copying the fizzler logic would leave two versions of the same rule, so I'm moving it into one static helper on the morality emitter. The helper takes the ACTIVE property and the field class as arguments, and the fizzler's override will call it too. It also drops the instanceof check on the emitter's own type and instead compares the front block with the state's own block. That keeps "facing the partner emitter" valid for both kinds.

There are edge cases. The helper casts the state's block to DoubleBlock, so it only suits DoubleBlock emitters. Because it's a double block, only the half whose front cell is empty turns off. The tile entity's external-reset lookup also needs a fallback: when a source lies beside the other half, the direction should be measured against the paired position. A test should place a facing pair, tick once so the field is up, and break a field block. Both emitters should then read inactive. A second test should remove one emitter and check the other turns off.